Calls to the shared formatting and validation helpers in the shop, wallet and pay screens are cluttered with needless casts to Object on their arguments. I want them gone so the calls read plainly and display the same values as today.

In the goods-type-2 branch of the history detail header, the price text comes from CommonUtils.trimZeros((Object) shopInfo.price). The cast does nothing useful. It probably forces the call onto an Object overload of trimZeros, or it is just noise. The same pattern appears in many places: formatPrice and trimZeros in the shop adapter, the add-on cart screen and the integral screen, and ValidateUtils.isEmptyValue in the pay result screen. I'm dropping the cast so the argument is passed as is.

The risk is overload resolution. Other call sites already call trimZeros with a double and formatPrice with a Double, so these methods likely have more than one overload. Without the cast, price goes to whichever overload best matches its declared type, and I still need to check which one that is. If that overload formats differently from the Object version, or if removing the cast makes a call ambiguous, the text changes or the code stops compiling. So I'll check the overloads of CommonUtils and ValidateUtils before making the edit. A test should confirm that trimZeros on a sample price string gives the same output as before.